MIDI metadata parsing is too brittle. If a text event's JSON has only an uppercase "ISRC" key, the whole result comes back null. It also comes back null when a key name like "album" or "year" appears only inside some other value. Metadata should be read whenever an ISRC key in either case is present. Optional fields should be filled only when the JSON really has them, so valid files are not dropped.

Today the method parses the event text into a JSONObject and calls getString("isrc"). In org.json, getString throws on a missing key. So the uppercase "ISRC" fallback never runs. A text with only "ISRC" lands in the catch, and the method returns null. The optional fields are guarded by infoStr.contains(...), a substring test on the raw text. A key name that appears only inside a value, like an artist called "Midyear" containing "year", passes the test. Then getString("year") throws and the whole bean is lost.

For the ISRC lookup I'll use optString with a null default for both spellings. A missing lowercase key then yields null, and the uppercase check actually gets a chance. For the optional fields I'll guard with jsonObj.has(key) instead of a raw-text search. That checks the parsed structure, which is what the contains test was meant to do. The accVolume block keeps its own ".5" to "0.5" normalisation; only its guard changes. Edge cases: getString still throws when a present key holds a non-string value. I should check whether that path needs handling or can stay in the existing catch. Tests should cover four cases: uppercase-only "ISRC" giving a bean; a value that contains a key name without that key existing; lowercase precedence when both keys exist; and no ISRC at all still returning null.